The splash screen test checks its display time too loosely. It starts the clock only after launch and the cache check, and accepts anything over 4 seconds. It should confirm the splash stays at least 5 seconds from launch, and not leave the second splash it opens running.

Right now the test fills the image cache, launches the splash, checks the "[Plan B]" text and the 350 files, then fills to 351 and launches a second splash to confirm the folder is gone. Only after that does it take `start`, call `Hilfe.weiter(splash)`, and assert more than 4000 ms. The launches and cache work before the clock starts are not counted. So the check never pins the promised duration, and a 4-second bound hides a splash that ends early.

I'll take the timestamp before the first `Hilfe.launcher()` and require at least 5000 ms, with an inclusive comparison, so the bound is measured from launch. The second launch is currently discarded, and its pending transition probably carries on into later tests. I'll keep a reference and forward it with `Hilfe.weiter` at the end. The test should still pin the 350-file threshold, the cache deletion at 351, and that the splash finishes into `MainActivity`.